The withdrawal (expend) record list has two problems. First, when its view is recreated without the fragment being destroyed, the next load continues from the last page number, so it skips page 1 and shows an incomplete list. Second, every request builds a fresh Volley request queue that is never shut down, which leaks threads on each load and page turn. A recreated view should start again from page 1, and request work should be released when the fragment goes away.

At the moment, initViews() clears infoList but leaves pageNo alone. The only reset is in onDestroy(), and a comment there explicitly accepts that a recreated view carries on from the old page. Because the list is emptied, the first request after recreation asks for a later page, so the list starts partway through. The fix is to set pageNo = 1 inside initViews(), next to the clear, so the list and the page counter always reset together. Each load, refresh or load-more calls Volley.newRequestQueue(getActivity()), and each call starts its own dispatcher threads that are never stopped. I'll hold a single queue in a field, create it lazily on the first request, and reuse it after that.

In onDestroy() I'll stop the queue and set the field to null, so a re-added fragment builds a new one. I'm not stopping it in onDestroyView, because the fragment, and so the field, can outlive its view. Requests still in flight when the queue is stopped are not cancelled by it. The sibling fragments use the same per-request pattern (OldJourneyFragment, YetWithdrawFragment, WaitWithdrawFragment), so they get the same treatment. A test should recreate the view and check that the first request sends pageNo 1.